The app's reconnect logic has no test for a server that goes away and later returns. The realtime test needs to stop the chat server, let the client fail several retries, then bring a fresh server back on the same address and confirm the app recovers to "В сети".

Right now the test base's startServer builds a ChatServer with the three seeded users and calls server.start(0), so the port is random. A test cannot restart the server at the same address afterwards, and url points to that port only. The client keeps retrying on that one address, so a replacement server has to listen on the same port. I'll move the construction and start into a helper that takes a port and returns the address. startServer picks a free port by opening and closing a ServerSocket(0), then passes that number in. Asking for a concrete number, rather than 0, is what lets a later server bind the same port again, as my comment notes about MockWebServer. Briefly closing the probe socket leaves a small race for the port, which is probably fine in tests.

The test can then shut the server down, let the back-off run through retries that are refused, and call serve with the port parsed from url. The helper reassigns server, so @After probably still stops the live instance, though that needs a look. The test should check that the status goes back to "В сети" within the timeout. MainActivity also needs to clear reconnectJob before reconnecting, so a failed socket schedules the next try. It must null ws before opening, so early callbacks are not mistaken for the replaced socket's.